Saving a wallpaper to downloads always shows "saved successfully", even when writing the file fails, so users believe they have a copy that isn't there. A failed save should say the wallpaper was not saved. This needs a test that forces the write to fail.

Today saveToDownloads catches any exception from the write and records errorMessage. Its onPostExecute still shows wallpaper_saved_successfully every time, so a failure is never reported. The fix keys the toast off errorMessage: the success string when it is null, wallpaper_not_saved otherwise. While in there, I'm closing the FileOutputStream after compress in both writers. saveToCache has the same blind spot: it calls shareImage with a file that may not exist, so on error it should toast image_not_shared and return. downloadImage also reads the current page again inside onResourceReady. If the user swipes before the bitmap arrives, the file gets the wrong name, so I read the path once before loading.

For the test in PagerPreviewActivityTest, I need a reliable write failure. I create a directory named abstract_1.png inside WallpaperFiles.folderPath. Then opening the FileOutputStream on that path should throw. The test clicks downloadView, waits for the wallpaper_not_saved toast, and asserts the success toast never appeared.